The result fragments (liuyao, meihua, bazi, and the old home screen) still call a handful of helpers through opaque names: a one-letter delayed-post helper, a one-letter string joiner, a homegrown color lookup, a private Subscribe annotation, and a lunar-date type whose name says nothing. Reading or changing these screens means guessing what each call does, and the event annotation needs to be the one the event bus actually recognises, or handlers for login and profile events may never fire. The same calls should read by what they do, with standard library types, and keep today's behaviour.

Right now LiuyaoResultFragment schedules its second PaipanTask through a_2.c(this, task, 300L), pads four-character yao attributes with a_2.v(new StringBuilder(), attr, "　"), colors the yao texts through ColorCompat.getColor, types lunarDate as com.nlf.calendar.h_2, and marks its handlers with app.bus.Subscribe. None of these names tells a reader anything. a_2.c has to be read from its arguments to see that it is a delayed post, and a_2.v is only recognisable as "join two pieces" from the full-width space passed in. The other fragments have the same pattern: FragmentHomeOld posts TitleCheck through pe.d_2.b().f(...) and joins " 杨公忌" with a_2.s, BaziResultFragment and MeihuaResultFragment call a_2.c for their delays, and MeihuaResultFragment calls selectButton.a(R.color.theme_color_primary).

The annotation matters more than the rest. These fragments register for LoginInfo and ProfileEvent, and EventBus finds handlers by its own org.greenrobot.eventbus.Subscribe. If app.bus.Subscribe is not that exact type, the handlers are probably invisible to the bus, so switching the import is what makes the event wiring dependable. The same goes for the poster in FragmentHomeOld, which should be EventBus.getDefault().post rather than an unclear accessor chain.

I rename in place and do not add another layer. For colors, androidx.core.content.ContextCompat.getColor(Context, int) already does what the call sites want, so the homegrown ColorCompat (app.compat in most places, compat in BaziResultFragment) can go rather than get a better name. For the delayed post and the string helpers I keep the existing helper class in com.tencent.mm.opensdk.modelbiz and give its methods descriptive names: postDelayed for c, appendTwo for v, concat for s. Replacing each call with inline Handler or StringBuilder code would spread the same logic over dozens of sites and risk changing how the delay is bound to the fragment. The lunarDate field becomes com.nlf.calendar.Lunar, which matches how FragmentHomeOld already uses its lunarDate through getFoto().

The delays and arguments stay exactly as they are: 300L for the PaipanTask pair in onLazyVisible and the later refresh path (codes 0 and 3), 1000L for HexagramRefreshTask, and 100L and 500L in the meihua and bazi fragments. The padding condition stays length() == 4 with the full-width space. One edge I watch is fragment.getContext() being null when a delayed task runs after detach. ContextCompat.getColor will probably throw on a null context, and I have not checked that ColorCompat acted any differently, so this rename should not be counted on to change it either way. The null-type throw described for the yao color method also stays.

More has to change with this. The helper class needs its methods renamed so every caller compiles, and the same holds for the class behind selectButton.a, which becomes setBackgroundTintList. Any remaining @pe.k_2 annotations in FragmentHomeOld and elsewhere need to become the EventBus Subscribe. Once nothing refers to ColorCompat and app.bus.Subscribe, they can probably be deleted, but I still need to search the whole project first. Whatever assigns lunarDate must supply a Lunar.

A test should check that a fragment registered with EventBus receives a posted LoginInfo and ProfileEvent. It should check that a four-character attribute comes out as that text plus one full-width space while other lengths pass through unchanged. It should check that each yao type string gets the mu, jin, huo or shui color. And it should check that the PaipanTask with code 0 or 3 runs only after its 300 ms delay, while code 1 runs at once.